The constructors of the transactional interceptor bean classes reuse a single local `set` variable for two different collections, and they use an inline assignment-within-expression idiom. This is hard to read and easy to misread. I want each constructor to state plainly which set holds the types and which holds the bindings. Behaviour must not change.

Today the constructor of TransactionalInterceptorRequired_Bean declares one HashSet named `set`. It assigns and fills it in a single parenthesized expression with the interceptor class, then wraps it unmodifiable into `this.types`. It then points the same variable at a fresh HashSet, adds the REQUIRED Transactional_Shared_AnnotationLiteral with empty rollbackOn and dontRollbackOn arrays, and stores that set as-is in `this.bindings`. Because one name covers two different things, a reader has to track which assignment is live. That makes the comment about types being unmodifiable and bindings staying mutable harder to check against the code.

I'll split it into two locals, `types` and `bindings`, each declared where it is created. I'll keep the statements in the same order and keep the same wrapping: types unmodifiable, bindings a plain HashSet. The same pattern appears in the Never, Mandatory, NotSupported, RequiresNew and Supports beans, so I'll apply the identical rename there, keeping each TxType unchanged. A test should pin down that getTypes contains only the interceptor class and rejects modification, and that the bindings hold exactly one literal with the expected TxType.